The Epoxy carousel model and the related offline-centre and online-learning models set their string ids through unclearly named methods, id_3 and id_4, instead of the usual id(CharSequence). Callers expect to write id("key") and keep chaining, through either the builder interface or the concrete model.

Right now the carousel model has two methods for the same job. id_3 overrides the builder interface method and returns the builder type. It only forwards to id_4, which calls super.id(key) and returns the concrete model. Some of the Offline/Online sibling models follow the same pattern, while others have a single id_3 that calls super.id and returns the concrete type. Because of this, id(CharSequence) on the model is just the inherited EpoxyModel version, which returns the base type, and that breaks typed chaining.

I plan to delete the id_3 forwarder and rename id_4 to id. The builder interface declares id(CharSequence) returning the builder. I expect the concrete method's narrower return type to satisfy that declaration, provided the model implements its builder. That needs checking, but if it holds, one method covers both uses. The sibling models and their builder interfaces need the same rename. OfflineCentreListCitySelectionItem_ still forwards to id_4, so that file needs a look. Any callers of id_3 or id_4 probably need updating too. A test should pin down two things: id("key") chains through both the builder type and the concrete type, and it yields the same id as super.id.